Our shared Compose components take differently named parameters at almost every call site. The title bar's close-icon style, title and back callback go by several names, and the same is true of the outlined text field's value, hint, suffix and change callback. Each dialog is written against a different spelling, so the components cannot share one clear API and every new screen adds to the drift. All screens, including the body fat dialog, should use one consistent set of parameter names and the unified weight and string-resource helpers. Behaviour on screen should stay the same.

Today `BodyFatDialog` passes `backIcon` and `onClick` to `GLTitleBar`. It passes `value`, `hint`, `placeholderText`, `rightTextColor` and `onValueChanged` to `GLOutlinedTextField`. It reads weight through the `preferWeight` extension property and loads the range-error message with `R.string.body_fat_range_error.loadStringRes()`. The other dialogs spell the same ideas differently. `CaloriePlanDialog` uses `iconStyle`, `titleName` and `onIconClick`. `ShareBottomSheet` uses `rBackIcon`, `Title` and `clickBack`. `ContactUsDialog` uses `backIconStyle` and `onClickBackIcon`. Because of this spread, the components cannot settle on one signature. I'm moving every call site to one vocabulary. For the title bar that is `style`, `title` and `onBack`. For the text field it is `text`, `placeholder`, `suffix` and `onTextChange`. This dialog has to follow, or it stops compiling.

Adding aliases or extra overloads to the components would keep the old names alive and leave the inconsistency in place, so I'm updating callers directly. In the same pass, weight access becomes the call `getPreferWeight()` and `loadStringRes` takes the resource id as an argument instead of being called on it. The import changes from `preferWeight` to `getPreferWeight` to match. I still need to check that every other use of these helpers elsewhere gets the same treatment.

One thing is not a pure rename. The text field call here sets `rightTextColor = Color(0xFF30B0C7)`, and the unified field has no such parameter, so I drop it. The "%" suffix will then take whatever colour the component uses by default, which may be a small visual change worth a look. Everything else should behave as before. A null `weightRecord` still yields 0 for weight, BMI and estimated body fat. The regex still allows only digits and at most two decimal places. A non-empty value below 1.0 or above 60.0 still shows the toast and returns early. The close action still hides the keyboard before calling `onClose`. The `inputText` state stays remembered on first composition.

To verify, the project needs to compile against the new component signatures. Then I'd check a few things on screen. The title bar close icon should hide the keyboard and close the dialog. The field should show the custom body fat placeholder with a "%" suffix. Typing a third decimal should be rejected. Entering 0.5 or 61 should show the body fat range error toast and keep the dialog open. With no weight record for the day, the weight, BMI and estimated body fat should all show 0.